Layout code across the app converts dp values to pixels through a helper whose class and method names are `i1_2.f`. That says nothing about what it does. The padding logic in ControlItemHolder, and the comments explaining it, are hard to read, and the same is true in every other holder, view, and fragment that sizes things this way. The helper should carry a descriptive name so call sites read clearly. Layout behaviour must stay exactly as it is.

In ControlItemHolder, when a text item has a background, `applyItemLayout` is called on the frame layout. Bottom padding is then `i1_2.f(16)` for bgType 3 or 4 and `i1_2.f(0)` for any other bgType. Without a background, top and bottom padding are set to `i1_2.f(0)` and the background is cleared. The comments repeat `i1_2.f(...)`, so even the explanation is opaque. The helper is clearly a dp-to-pixel conversion, and I am giving it a name that says so: class `DisplayUtils`, method `dpToPx`, kept in the same package.

I am renaming it rather than wrapping it in a new, well-named helper and leaving the old one in place. Two names for one conversion would invite drift, and a rename touches only imports, call sites and comments. Every caller has to move together, or the build breaks. That includes ContentItemHolder, IconTintView, the device tab and car model view holders (they use the fully qualified name), SwipeDeleteCallback, DeviceEventViewHolder, BottomNavVisibilityListener, the Kotlin bottom-sheet helper and ShareCurrentDeviceFragment. There are probably more callers that still need a search. Arguments and the bgType conditions must stay identical. A test should pin the padding: 16dp converted for bgType 3 and 4, zero for every other bgType, and zero padding with a null background when there is no background.